The prepaid recharge binding only lets callers set its bound variables. Nothing can read them back, so tests and other code can't check what a layout is currently bound to. Each bound variable should be readable through a nullable accessor, as other bindings in the project are.

Today PrepaidRechargeBinding7 declares abstract setters such as setAmountText, setPlanTwo and setValidityText, and keeps the values in protected m-prefixed fields. It exposes no way to read them. Code that wants to assert or reuse the current amount, promo text or plan listeners has no typed path. It would have to reach into protected fields or track the values itself.

I'll add concrete getters to the abstract class that return those fields directly. This covers the two swipe.ActionListener plans, PrepaidBalance, and the string fields for promo, expiry, heading, footnote, amount and validity. Each getter gets the @Nullable annotation. Putting them in the base class means the generated subclass doesn't need touching. The same accessor pattern is going into the sibling bindings so the API stays uniform. I should confirm that @Nullable and PrepaidBalance are already imported here. A test should set each variable and read back the same instance, and should show that an unset value returns null.